Calls to ServiceLocator2.get in AdminFragment wrap the result in an explicit cast to the same class that is passed in as the second argument, for example casting to ServiceRegistry when ServiceRegistry.class is requested. These casts are redundant noise that makes the service lookups harder to read and invites mismatches if someone edits one side and not the other. The lookups should read as plain typed assignments, with the same behavior as today. The same cleanup is wanted in the other fragments and handlers that use the locator.

In AdminFragment there are three places that resolve services through ServiceLocator2.get. One is startUpdateRoleTask. One is onCreate, which fills listingProvider and permissionChecker. The third is the confirm path that reads selectedAdmin and deletingActiveUser. Every call casts its result to ServiceRegistry or VegaContentProviderHelper, which is the class literal it already passes. Since the other files in the same cleanup assign the bare result of ServiceLocator2.get to typed variables, I take it that the locator's get is generic, returning T for a Class<T> argument. That makes these casts pure redundancy. I still need to confirm that every overload used here, including the from(...).get and getService variants used in other files, carries that signature. If one returned Object, removing the cast would break compilation.

The smallest fix is to drop the casts and keep each call, variable and ordering exactly as it is. Another option is to hoist listingProvider into a single field lookup and reuse it in startUpdateRoleTask and the confirm path, because onCreate already stores it. I am leaving that alone. The local lookups re-resolve against requireActivity at call time, and changing that is a behavioral question outside a cast cleanup. The comment in onCreate about resolving early because onCreateView reads both values stays correct.

Nothing at runtime should change. A generic return still carries a checked cast at the call site after erasure, so a mis-registered service fails much as before. Tests therefore only need to show that the module compiles and that the existing admin role-update and removal flows behave the same. That means the active listing id is read from ServiceRegistry, and a null selectedAdmin after a parse failure still does nothing.